The video reverse screen formats its playback times and shows its toasts through helpers with short, unexplained names (`l0.m`, `ToastUtils.r`). Nobody reading the activity can tell what they do without digging elsewhere, and the same names appear across the other video editing screens. These calls should use the utility library's normal, readable time-formatting and short-toast calls. Behaviour must not change: the same time labels, seek bar range and progress, and the same messages when reversing fails or a save finishes. This matters so the screens can be maintained and reviewed with confidence.

Today the reverse activity uses `l0.m(millis, pattern)` for all of its time text. In `mTaskUpdateTime`, which reposts itself every 500 ms, it formats `videoView.getCurrentPosition()` with `pattern_ms` for the left label. It also formats the position with `pattern_s` and passes the result through `Integer.parseInt` to set the seek bar progress. `setPlayer` uses the same pair of patterns on `videoLength`: `pattern_s` for the seek bar max and `pattern_ms` for the right label. The completion listener sets the right label again. Toasts go through `ToastUtils.r`, both for the reverse failure message `upend_def` and for `save_my_album` after saving.

The problem is readability, not a visible bug. `l0` and `r` say nothing about their purpose, and the import of `l0` comes from a package whose naming is unclear. `ToastUtils` is already imported from `com.blankj.utilcode.util`. That same library has a named millis-to-string formatter in `TimeUtils` and a `showShort` toast. I am treating those as equivalent to the opaque calls: the arguments line up exactly (a long of millis plus a pattern string, or a string resource id). I still need to confirm that against the library version the project depends on, because the whole change rests on that equivalence.

I could write a small local helper that wraps the formatting and hides the dependency. I prefer to call the library directly. The other video activities (cut, sticker, text) have the same duplicated seek bar and label code, and they are moving to the same named calls. Any helper would then need to be shared across all of them, and that is a bigger refactor than this needs. Calling the library directly keeps each call site self-explanatory and consistent across the screens. In those sibling files the other short imports (`a0`, `q`, `t`) become `PathUtils`, `FileUtils` and `ImageUtils`. For example, `t.r` and `t.n` become `ImageUtils.view2Bitmap` and `ImageUtils.save`. I need to check the remaining screens not covered here for leftover `f.d.a.b` imports.

The main edge case is `Integer.parseInt` on the seconds output. It only works if the formatter returns purely digits for `pattern_s`. Because I am passing the same pattern strings unchanged, whatever holds today should still hold. `getCurrentPosition()` returns an int, which widens to the long parameter as before. The seek bar max and the progress still use the same `pattern_s`, so the two values stay in the same unit. The toast calls keep the same string resources.

A test should pin down the visible results rather than the call names. After `setPlayer`, the seek bar max should equal the parsed seconds value for a known `videoLength`, and the right label should equal that length formatted with `pattern_ms`. After playback completes, the left label should be `progress_0`, the progress 0, and the right label the full length. A reverse failure should still show `upend_def`, and a successful save should show `save_my_album`. Running the same checks on the cut, sticker and text screens would confirm the sweep is consistent.